The m3u8 and mpd model classes, such as ExtXMap, mark their computed getters with a project-local serialization-control annotation. That annotation is being dropped in favour of fastjson's own. The goal is for these getters to keep being left out of JSON output, and for back-references not to be serialized.

Right now ExtXMap's getByteRangeLength, getByteRangeOffset and getFileName carry @SerializeControl(serialize = false) from the annotation package. They are derived values computed from byteRange and URI, not state. The sibling model classes, ExtXMedia, ExtXStreamInf, ExtInf, M3U8, Period, Representation, AdaptationSet and MediaInfo, use the same annotation on getters and on parent-pointer fields. The project is moving to fastjson's JSONField, whose serialize = false has the meaning we need. I'm swapping the import and each annotation one for one rather than writing an adapter that translates the old annotation. That keeps the models tied directly to the library that serializes them. In the same pass, the mpd classes switch their helper calls from merge.MergerUtil to media.merge.DashMerger.

The risk is missing one. If a getter like getFileName, or a back-reference like Period.mpd, gets serialized, the output grows, and the back-references could probably loop. So every use of the old annotation needs converting, and whatever actually serializes these objects still needs a look to confirm it is fastjson. A test should serialize an ExtXMap with a byteRange set and assert that byteRangeLength, byteRangeOffset and fileName are absent from the JSON, while URI and byteRange are still present.